The JSON adapters build their RESPONSE_NAMES field lists through a helper called EmptyLists, which the project probably does not provide, so the adapters do not resolve. They should build these lists with the standard Kotlin library so the adapters compile and keep their field order.

IdNameAdapter2 sets RESPONSE_NAMES to EmptyLists.listOf over "id" and "name". The name is unclear, and I don't think anything in the project defines such a helper, though I still need to check. The same pattern appears across the adapter family: TitleProductsAdapter, CompanyOrderAdapter, UnifiedStatusAdapter, and others. The obvious replacement is kotlin.collections.CollectionsKt.listOf, which Kotlin-compiled code uses for the same purpose. A local shim class named EmptyLists would also work, but it would be a misleading name for a non-empty list. Java's List.of would tie this code to a newer JDK.

I'm importing kotlin.jvm.internal.Intrinsics alongside, probably for null checks elsewhere in these files, so I need to confirm every adapter has both imports. The element order must not change, because selectName returns an index into this list and the switch cases depend on it. A test should read JSON with fields in shuffled order and check that id and name land in the right places.